Code across the app routes simple collection operations, such as turning a list into a set, through project-local helper wrappers instead of the standard Kotlin collection functions. This duplicates the standard library and scatters equivalent logic. The wanted outcome is that these call sites use the standard library directly, so the redundant wrappers can eventually go away without any behaviour change.

In ViewModelFactoryImpl, the branch that parses each string in the ArrayList into a Long collects the results in numbers and then builds a set with CollectionUtils.toSet. When that branch is not taken, it uses SetsKt.emptySet. CollectionsKt is already imported here, so the simplest move is to call CollectionsKt.toSet(numbers) and drop the CollectionUtils import. Nothing else in this file appears to need that import, but I still need to confirm that before removing it.

The same replacement is happening elsewhere: toSet and firstOrNull in CommonUtils, toCollection becoming CollectionsKt.toList there, and collectionSizeOrDefault with an explicit default of 10 in the insured services screen. Standard toSet keeps insertion order and removes duplicates, and I assume the helper did the same, though I should check its implementation. A test should feed numeric strings that include a duplicate and confirm the resulting set of Longs and its order.